When a user starts a WeChat payment and then leaves it, the answer WeChat sends back to the app's WeChat result page does not reach the payment that asked for it. The page needs the WeChat API of that payment so it can hand the result on. Screens that name the pay app (WeChat, Alipay, Huawei Pay, Honor Pay) also need that name from the pay SDK for each channel number.

Today, when `payChannel` is 0, `PaySdk` creates its `IWXAPI` with `WXAPIFactory.createWXAPI(context, appId, false)`. It keeps it only as a local, and then registers the app and sends the `PayReq`. Once the call returns, that API instance is gone. WeChat later starts `RealWXEntryActivity` with the pay response in its intent extras, and that page has no handle on the API that made the request. So the unpaid or cancelled answer cannot be passed along.

I will keep the last WeChat API on `PaySdk` as a nullable `wxApi` and set it with `also` right where it is created. That means it is recorded even when WeChat turns out not to be installed, so the value is always the newest instance. Making the page build a fresh API from some app id could differ from the one that was registered, so I avoid that. The activity, which I still need to look at, should call the API's intent handler with its intent and itself as the handler, and do nothing if `wxApi` is null.

A test should set a recording proxy as `wxApi` and build the page from an intent that carries a user-cancel `PayResp`. It should then check that one call arrived with the page as the second argument and with the error code and prepay id intact. It should reset `wxApi` afterwards.

Alongside this, `getChannelName` maps channels 0, 1, 5 and 7 to string resources and any other channel to an empty string. The new strings (`pay_sdk_wx_app`, `pay_sdk_alipay_app`, `pay_sdk_huawei_pay`, `pay_sdk_honor_pay`) need to be added.